The frame-sequencing methods on the stroke controller have misleading pointer and hit-test names. WaterStrip and the other BodyList subclasses appear to be testing pointers when they actually add animation frames and select the current one. This makes the setup and selection code hard to read and easy to misuse. The names should say what the calls actually do, with no change in behaviour.

StrokeController's hitTest(int x, int y) just forwards to frames.addFrame when loaded. isPointerOn(pointerId) forwards to frames.seek. The private releasePointer forwards to frames.advance. In WaterStrip, the strip setup calls configure for row 0 and then hitTest(layer, 100) for each remaining layer, and its in-file comment calls these hitTest calls. So a reader sees pointer logic where there is only frame registration. The strip-selecting method likewise returns isPointerOn(clamped) when it really seeks to the clamped strip's frame. I am renaming these to addFrame(index, duration), seekFrame(index) and, privately, advanceFrame(deltaTime). I am not wrapping the old names, because keeping aliases would preserve the confusion.

The rename reaches every caller. That includes EntryExitIcon, EntryExitIcon2, FocusEffect, CloudLayer, SkyLayer, GameBall, TileAnimation and QuadGroup, plus comments that mention the old names, such as the one in WaterStrip. Return values and the isLoaded guard stay identical. A test should confirm that after setup, seekFrame on a clamped strip returns the same result isPointerOn did, and that every layer's frame is still registered.